The intro slider adapter depends on Kotlin extension helpers for two things: the landscape check on a context and the image loader on a context. It should stop depending on them and use the shared orientation utility and Glide directly. The slider must keep its current behaviour: centered image in landscape, top-pinned image in portrait, and loading from each item's URL.

Today onCreateViewHolder inflates R.layout.fragment_slider, finds the IntroImageView, and reads parent.context.isLandscape. When that is true, it sets the image's FrameLayout gravity to CENTER and its topMargin to 0. Binding calls holder.root.context.imageLoader().load(url).into(holder.image), but only when item.imageUrl is non-null. Both isLandscape and imageLoader() are context extensions. I want this class to stop relying on them, so I'm replacing them with plain calls: a static isLandscape(context) on the view utility class and Glide.with(context). I'm not adding a new local wrapper, because that would just rebuild the dependency I'm removing. For the image lookup I'm spelling out findViewById<IntroImageView> with an explicit cast, which matches how the holder class resolves R.id.image.

The null-URL case must stay exactly as it is: nothing gets loaded, and the view keeps whatever it already shows. The bind path reads holder.root, holder.image and sliderAdapter.items, so I still need to check that the holder type it casts to exposes all three. Any other callers of the removed extensions probably need the same treatment. A test should pin three things: centered gravity with zero top margin in landscape, unchanged portrait layout, and that a non-null URL reaches Glide while a null one loads nothing.